On the user detail dynamics list, scrolling to the bottom to load more fetches the first page again instead of the next one. Users see repeated entries and never reach older dynamics. Load-more should request the following page so that paging moves forward.

Right now `onLoadMore` stores the `RefreshLayout` through `setPageHelper`. If page info exists, it calls `reset()` on it and then calls `loadMoreDynamics`. `loadMoreDynamics` sends the page number exactly as it finds it. The reset therefore sends every load-more request back to the start, and the `DynamicLoadMoreCallback` gets a repeat of the first page. The fix is to call `nextPage()` in place of `reset()` and update the doc comment to match. The page fields are now read as `currentPage`, so the request carries whatever `nextPage()` leaves there.

I keep the page change in the listener rather than putting an increment inside `loadMoreDynamics`. The fragment's comment says the refresh and load-more methods only read the page number and never change it, and I want that to stay true. The null guard on `getPageInfo` stays. Resetting on pull-to-refresh is probably handled by the other listener, but that still needs a look.

A test should check three things:
- The page sent after one load-more is one past the previous page.
- Repeated load-mores keep advancing.
- A null page info causes no crash.